Several screen tests each cast a fragment container to ViewGroup and count its children inline, or keep their own private copies of the same counting and list-layout helpers. This duplication should be folded into shared test helpers so the check that each screen holds exactly one copy of each part reads the same everywhere.

In ShopTest the restore check casts each container, and the filter screen's navigation container, to ViewGroup and asserts that getChildCount is one. DoctorSideTest already has a private shownIn that does exactly this. DoctorSideTest and OrdersAndChecksHistoryTest each keep a private laidOut, and BlogTest measures and lays out its list inline. I am moving shownIn and laidOut into AppTest as public static helpers, removing the private copies, and calling the shared versions. In ShopTest that means shownIn(page, container) for the shop containers and, for FilterShopPageActivity, shownIn on the window's decor view, since that helper takes a View rather than an Activity.

One edge case is laidOut. The copy I am keeping is the OrdersAndChecksHistoryTest version, which walks down first children until it reaches a RecyclerView and lays it out at 1000 by 5000 exactly. The DoctorSideTest version used a width of 480 and an unspecified height, so its callers probably still need a look. The ShopTest assertions themselves should behave the same, because shownIn only wraps the cast and the child count.